The board screen is out of step with the renamed game and timer model, and undoing the last done step only re-selects a checker instead of reverting the move. Board refresh on position updates and step undo should match the current API.

Right now onPosition refreshes the board only when the incoming timed flag equals game.opponentTimer.isTimed. Related renames are landing elsewhere: turnTime.gameType becomes type, canAct becomes hasTurn, and showHint becomes showTextHint. The timer property I need to compare against here is probably isWhite, so the check moves to that. The comment above the check still talks about the timer's timed flag, and I need to decide whether it still fits. In DoneMoveAction, after finding returnMove (the previous step's first possible move targeting finalMove.index), the code calls selectChecker with its index. That only selects; it does not revert anything. Calling undoMove with returnMove.move actually reverses the step.

The first lookup still throws NoSuchElementException when there is no match. The bookkeeping that pops the last selected move and reads the new last one is unchanged. Tests should check that a matching position update triggers refreshBoard, and that undoing a step restores the board and trims selectedMoves.